The shelf tab test tries to cover two jobs at once: the shelf sync from job 10 and the new-chapter check from job 14. The new-chapter part is slow and fragile. It goes through a pull-to-refresh, can wait close to a minute on the book's source, and then reads a row's text from a laid-out list. The shelf tab test should cover only the sync. The new-chapter check should still be covered on its own: for a shelf book whose source has newer chapters, the check should report that book's latest chapter title.

Today `theShelfChecksItsBooksForNewChaptersAndShowsTheLatest` in `ShelfTabSyncTest` does the following. It inserts a `BookSite` HTML source into `appDb` and adds "青石巷" to the shelf through `AppServices.getMeshBookService()`. It opens the shelf tab and calls `swipeRefresh.autoRefresh()`, because a logged-out shelf's first load stops its check as it starts. It then polls LitePal for a `LastChapterTitleData` row with `testutil.waitUntil(3000, 50)`, and its own comment says the wait can take about a minute under load. Finally it opens the shelf again, measures and lays out `rvItems` at 1080×1920, finds the `MeshStoreTrainItem` row and compares `tvNewChapter` against "更新至：第三章 档案馆".

That single test depends on many things that have nothing to do with whether the check works. These include the login-state branch, the refresh gesture, LitePal persistence, a second activity launch, RecyclerView layout and a string format. A failure in any of them reads as "new chapters broken". The long wait also slows the whole shelf class, and it shares setup with a test that is really about job 10.

I could keep the test in place and only tighten its wait. But the slow, brittle part is the UI path itself, so a shorter bound would just make it flakier. Instead I'll drive the check where it starts, in `MeshStoreViewModel.loadBookChapterList()`. I'll observe the result on the `BookInfoEvent` channel of `LiveEventBus`, and the polling can use a much smaller bound (600 instead of 3000, with the same 50 step). That puts job 14 in its own Robolectric test. Its setup runs `AppHolder.setup` and `LitePal.initialize`, points `ApiConfig.baseUrl` at `StubServer`, and clears the user token.

Some details need care. The event bus only delivers to an active observer, so the test needs a lifecycle owner held in RESUMED. Events may arrive for other books or with earlier titles, so the observer filters on `bookUUID` and the assertion reads the last title received. Calling the view model directly also skips the shelf's logged-out early stop, which probably matters only for the tab's first load and not for the check itself.

In this file, I'll delete the test and drop the imports that only it used: `TextView`, `appDb`, `LastChapterTitleData`, `assertEquals` and `BookSite`. I'll also trim the class doc so it describes only job 10's sync. The new test should assert exactly one thing: after `loadBookChapterList()`, the book "青石巷" by "林远舟" gets "第三章 档案馆" reported as its latest chapter. The row-text rendering is no longer covered anywhere in this file, and I may want a lighter check for it later.